In the collection grid, recycled item views sometimes keep stale state from earlier positions. A cell with no image or name shows another album's picture or title, and cells beyond the top row still jump focus upward as if they were in the first row. Each cell should show only its own data and focus behavior.

In onBindViewHolder the adapter sets state only on the "positive" branches. When pos is 4 or less it calls setNextFocusUpId(mFocusUpId). When the AlbumVo has an image it loads it through GlideUtils.loadPicture, and when it has a name it sets the text. Otherwise it leaves the view alone. RecyclerView reuses holders, so a view bound first to one of those early positions and later rebound to a higher one keeps the custom up-focus target. A view rebound to an album with a null vo, an empty image or an empty name keeps the previous picture or title.

The fix is to reset each of these in an else branch: View.NO_ID for focus-up (the existing comment already says that leaves the move to normal focus search), setImageResource(0) for the image, and an empty string for the text. Using onViewRecycled instead would spread the logic out. I should also check whether Glide keeps a pending request on the ImageView, since a late load could still land over the cleared image. The code right after this sets text from focus state, and it probably needs the same check. A test should bind a holder to a full early item, rebind it to a later empty one, and assert a blank image, blank text and NO_ID.